The subscriptions signup confirmation page cannot be built from the root activity's dependencies. It still compiles against the old home-destination and navigation-action types. It needs to use the current tab, home-path and action-handler APIs so it can be inflated like the other subscriptions pages, and "go home" must keep replacing history.

Today the page imports HomeDestination from the home package and the click-handler factory and handler view from navigationactions. It resolves home by calling homePathProvider.pathsFor(HomeDestination.HOME).first(), then navigating with REPLACE_HISTORY. The injector I'm adding constructs the page from HomePathProvider, ScreenFactory and the other root dependencies. That means the page's types must match what the root component hands out: NavTab for the home destination, and ScreenFactory / SupportHost for action handling. HomePathProvider probably exposes build rather than pathsFor now.

I'll alias the new imports to the old names rather than rename every use in the class, so the body barely changes. The unclear aliasing is a trade-off for a small change. first() still throws when no home paths come back, as the comment says. The injector's root-component factory function also has to be wired. A test should pin that navigateHome takes the first path for NavTab.HOME and uses REPLACE_HISTORY.